Several fragments in the app have private helpers named findEmptyView and findLoadingView, but the names do not describe what these methods do. In the sell-players screen, one picks the next role with a surplus and sets up the list and message, and the other sends the sell result to the listener. Nothing is found and nothing is about empty or loading views. Other fragments reuse the same two names for unrelated work, such as hiding and showing a footer or highlighting a side. Each method should be named for what it does, so the code and its comments read clearly. Behaviour must stay exactly the same.

In this fragment, findEmptyView first clears the adapter listener. It then picks the lowest role that still has a surplus. From that it decides whether to show players to sell, move on to another role, or finish. When finishing, it calls findLoadingView, which passes the result to the listener and removes the reset button, so the lists cannot be reset after they have been sent. The method is called from the reset action, after the view is set up, after each onPlayerClick, and from inside a click handler that advances currentRole. Neither name describes any of this. The same pair of names also appears in RoundPointsFragment2, FutureLineupFragment, SquadFragment and RankingFragment2, each time for unrelated work. That makes the names actively misleading when reading across files.

I'll rename them for their purpose: showNextRoleToSell for the role-picking step and sendSellResult for the final hand-off. I considered only adding better doc comments and keeping the names. That would fix nothing at the call sites, where the names are what a reader sees. The methods are private, so the rename stays inside this class. Java reflection or layout callbacks could in theory refer to them by name, but for private helpers like these that is unlikely. A quick search for the old strings across the project is still worth doing. The other fragments get their own names, such as hideFooter and showFooter, highlightLocalSide and highlightVisitorSide, and setUpToolbar and updateTeamHeader. RankingFragment2 gets addRoundSelector and setUpSorterToggles, so no two files share a misleading pair any more.

Comments matter as much as calls here. The field comment on currentRole describes -1 in terms of the first pass through this method. The note in setup explains that a null missingPerRole would make this method fail on its length. The reset handler explains why currentRole goes back to -1. All three name the old method and have to follow the rename, or they will point at something that no longer exists. I'll leave the logic untouched, including the order in which the listener is cleared and then set again.

Because nothing changes in behaviour, a test should confirm that results stay the same. It should cover three flows. First, a full sell flow over several roles ends with a single result delivered to the listener. Second, a reset restores the remaining players and the first role with a surplus. Third, the reset button is gone once the result has been sent. Beyond that, a clean compile and a search showing no leftover references to the old names are the main checks.